Two spots in the game's main activity use one-letter local names: the sound-playing helper's MediaPlayer parameter is `m`, and the property-purchase handler keeps the bought property in `p`. In a long activity class these names make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour, including the null check before a sound plays.

Right now `playSound` takes a `MediaPlayer m`, checks it for null, and calls `start()`. The buy handler loads an `EntityProperty p` through `DataSourceOperator.getProperty(game.getCurrentCardId())`. It uses `p.getDownpay()` to run the cash check and to post a negative cashflow tagged `EnumTransactionType.Buy`, and it sets the owner to the gamer's id. It then builds the "bought" message from the title, saves the property, and adds it to the gamer's property list. Nothing here is broken. The only issue is readability: `p` is used many times across that method, and a reader has to scroll back to see what it is.

I'll rename the parameter to `sound` and the local to `property`. These names match what the values are, and they don't shadow any field name that I know of. I still need to check that no field called `property` or `sound` exists in the class that would cause confusion. I'm not touching the release helper just above `playSound`, which also uses `m`, or any other call sites. This keeps the edit small, and callers pass arguments by position, so they need no change. Because this is a pure rename, existing behaviour tests for buying a property and playing sounds should pass unchanged. They should still confirm the downpay deduction, the ownership assignment, and the list addition.